When a PrivilegeBean is passed through a Parcel, for example in an Intent or Bundle to another screen, only its title, detail and func list come back. The level, level description, on-status, key and auth values are lost. All of them should survive the round trip so the receiver sees the same privilege state.

Today writeToParcel writes title, detail and then the func list through writeTypedList. The Parcel constructor reads those three back in the same order. The bean also has level, levelDesc, onStatus, key and auth, and none of them are written. After unparceling they stay at their Java defaults: 0, null and false. The screen that receives the bean then probably shows it as locked or at the wrong level.

I'll append the missing fields after func in both methods, keeping the two orders identical. level goes as an int, levelDesc and key as strings, and the two booleans as bytes, since writeBoolean isn't available on older API levels. Appending at the end leaves the existing fields where they are, and I'll update the order comment to match. A null string is fine with writeString and readString. A test should build a bean with every field set, nulls included, write it to a Parcel, reset the data position, read it back through CREATOR and check that all eight fields are equal.